The home tab opens the search result screen by passing a bare "firstFragment" key with the numbers 1, 2 or 3 to choose the tab that loads first: product, company or history. These numbers are easy to misread and to get out of step with the receiving screen. Callers should pick the starting tab through names the search screen defines, so the meaning is plain where it is used.

Today TabMainFragment fills a Bundle with the literal key "firstFragment" and the ints 1, 2 or 3 before it calls CommonUtils.jumpTo for SearchResultActivity. The search bar touch handler sends 3 for history. latest_more and quo_more send 1 for products, and quo_more also adds productStatusQuo "0". sup_more sends 2 for companies. Only the receiving activity knows what each number means, so nothing at the call site says "product" or "company", and the comment on quo_more has to explain the 1 by pointing back at the latest list. The key and values should live as public constants on SearchResultActivity, named for what they select, and callers should use those. This matches the same cleanup on MyPurchaseListActivity, which now uses PurchaseListFragment type constants.

The constants have to keep the same key string and the same ints, or the activity will open the wrong tab. SearchResultActivity's reading code still needs a look, to check it uses the new constants and falls back the same way when the key is missing. I'll reword the quo_more comment so it no longer cites a raw number. Any other callers that still pass "firstFragment" literals should be found and moved over too. A test should check that each entry point opens its expected tab: history from the search bar, product from latest_more and quo_more (with the quo filter), and company from sup_more.